AllAmount implements Parcelable, but its Parcel constructor and writeToParcel are empty, so every amount field comes back null after the object passes through a Parcel (Intent extras, Bundles, saved state). The amounts should survive parceling intact so screens receiving an AllAmount show real values.

Right now the protected AllAmount(Parcel in) constructor does nothing and writeToParcel writes nothing. Any AllAmount passed through an Intent or Bundle is rebuilt with all nine BigDecimal fields null: amount, dsamount, directdsamount, SSAmount, TCAM, HCAM, ZSAM, ndamount and factamount. The interface is declared, but no data crosses it. Parcel has no native BigDecimal writer. I could convert each value to a String and parse it back, but that needs explicit null handling on both sides. writeSerializable/readSerializable accept null directly, and BigDecimal is Serializable, so I use those with a cast on read. It costs more bytes, but nine fields make that irrelevant.

The order has to match exactly between writer and reader, so I keep the field declaration order in both. The CREATOR and describeContents probably need no change, but I should confirm CREATOR calls this constructor. A test should parcel an instance with mixed values, including a null field and one with trailing zeros such as 0.10, then unmarshal it and check each field for equality, including scale.